In the model classes, the boolean-argument getters such as getDiskId(false) or getCapacity(false) are supposed to hand back the raw boxed field, null when the field was never set. Instead, calling them with false on an unset field throws a NullPointerException. Callers use this form precisely to tell "unset" apart from a default value, for example when serializing or copying. So today the distinction cannot be made at all. The wanted outcome: passing false returns null for an unset field, and passing true still returns the applied default, across every affected model class.

Every one of these accessors has the shape `flag ? this.getX() : this.x`, where `getX()` is the no-arg getter returning a primitive `long` or `int` and `x` is the boxed `Long` or `Integer` field. The intent is plain: with the flag set, go through the getter and get its default; without it, return the field untouched, null included. In this class that covers getDiskId, getHostOSType, getDiskInterface, getBlockCount, getBlockSize, getPartitionCount, getCapacity, getAllocatedSpace, getUnallocatedSpace, getCostCategoryId and getCostCategoryLD.

The bug comes from how Java types a conditional expression. When one operand is a primitive `long` and the other a `Long`, the whole expression is numeric and gets type `long`. So the boxed operand is unboxed before the result is boxed again for the declared return type. On the false branch that means `this.diskId.longValue()` on a possibly-null field, which throws a NullPointerException. The method can therefore never return null, even though null is exactly what the false branch exists to return. The compiler gives no warning, which is why the same mistake shows up in many model classes.

The smallest fix is to box the primitive operand explicitly with `Long.valueOf(this.getX())` or `Integer.valueOf(...)`. Then both operands have the same boxed type, the conditional takes that type, and no unboxing happens. The field comes back as-is, null or not. I prefer this to rewriting each accessor as an if/else. It keeps the one-line form the rest of these classes use, it is easy to apply the same way everywhere, and it does not touch behaviour on the true branch. A cast like `(Long) this.getX()` would also work. But `valueOf` states the boxing intent more clearly and reads the same for every wrapper type. I will not change the no-arg getters or the fields themselves, since their contracts are fine.

The edge cases are simple. With the flag true, the result is whatever the primitive getter yields, now boxed. That getter probably also stores its default into the field, as the comments on similar classes describe, and that side effect stays as it is. With the flag false and the field set, the same boxed instance comes back. With the flag false and the field null, null comes back instead of a crash. The wrapper type must match the declared return type in each method; getHostOSType, getDiskInterface, getPartitionCount and getCostCategoryLD return `Integer`, and the others here return `Long`.

The same pattern runs through many sibling model classes, for example SRMShare, IndexCopyStats, SealSIDBStoreReq, ExchDbJobInfo, ExternalQueryResult, EntityChangeTrackingEvent, DBLastRestoreInfo, PlanEntity, SFullDataLossDetectReq and FileData. They all need the same treatment, including `Boolean.valueOf` for the `Boolean` getEndFile case. The flag's name varies (applyDefaultValue, loadDefaultIfNull, initialize, lazyInit, forXml, copy), so I have to search by shape rather than by name. Checking return types one by one keeps me from missing any.

A test should construct a fresh instance and call each boolean accessor with false. It should assert null is returned and that no exception is thrown, since that call path currently throws. It should then set a value and check that the false call returns that same value. Finally, it should call with true on a fresh instance and assert the getter's default, probably zero, comes back non-null.